The fields that hold the player's level and experience are named tierLevel and progress. Those names hide what the values mean, and the code that draws, saves and tests them is harder to read because of it. They should carry names that say plainly "player level" and "experience". Saved data and game behaviour must stay exactly as they are.

In Layout, the save routine writes GameData.tierLevel and then GameData.progress as two shorts, right after the stage bytes. The load routine reads them back in the same order. These are the level that limits upgrade purchases and the experience that feeds the level thresholds. The names I am choosing are playerLevel and experience, and renaming them is only a naming change. The save format has to stay identical: same slots, same order, same short width. That way existing saves still load, and a name changes nothing on disk.

Every other use has to move at the same time. SelectorScreen uses both fields for its progress text, its three-band bar and its star bytes. The GameData doc comments mention them, and ShootTest asserts on progress. The level-update routine's name probably needs a look too. The freezeActive and maxTimer fields get clearer names as well, but none of that touches this file. A test should save, change the two fields, load, and check that both values come back with the write and read order still matching.